In the report list, the coloured risk badge on each item shows the wrong colour. Once several rows are bound, badges seem to take on the colour of whichever row was bound last, not their own risk level and status. Each badge should keep its own correct colour.

While binding an Etlist row, the adapter fetches the bg_rv_report_index_three drawable through ContextCompat.getDrawable and casts it to GradientDrawable. It then calls setColor with a colour from RiskColorUtils.getReportColor, which depends on the row's targetvar and targetstatus. Drawables loaded from the same resource probably share one constant state. If so, setColor on one row's instance changes the shared state, and every badge built from that resource repaints with the latest colour. That would explain badges across the list ending up alike.

The smallest fix is to call mutate() on the drawable before colouring it, so each row gets its own state. I could build a new GradientDrawable in code, but that would drop the shape defined in the resource. mutate() keeps that XML and needs no other change. It returns the same runtime type, so the cast stays valid. Color.parseColor can still throw on a bad colour string, and that behaviour doesn't change. A test should bind two rows with different risk levels and check that each badge keeps its own colour.